In the presenter that implements BaseModel, several methods use parameter names that say nothing about what the value is. The String-taking sign-in, points and goods methods all call their argument `params`, even though each one is really a user phone number, a column flag or an item id. Three Map-taking methods call their map `key`, which reads as if it were a single key. Anyone reading or calling these methods has to look elsewhere to learn what to pass. Please give these parameters names that say what they hold. Behaviour must not change.

Each of these presenter methods follows the same shape. It logs its argument joined to itself with "--", returns early if isNetworkConnected() is false, calls mBaseView.showProgress(), and then forwards the argument unchanged to the method of the same name on mBaseModel. The logic is fine. The trouble is naming. getQianDaoList, sendQianDao and getJiFenDetail each take a String called `params` that is probably the user's phone number. getJiFenShopList's `params` is probably a column flag, and getGoodDetail's is probably an item id. On the other side, helpList, getnocite and getupdata take a Map<String, String> called `key`, which is really the whole request map.

I'll rename the parameters by what they carry: userPhone for the sign-in list, sign-in send and points detail; column_flag for the points shop list; id for the goods detail; and params for the three Map methods. The underscore in column_flag doesn't fit Java style, but I'll keep it because it probably matches the request field name on the model side, and that makes the link easy to follow. That part still needs a check against the model. I'm not adding wrapper types or splitting the maps into typed arguments, even though the code hints at a typed API. That would change every caller and the model too, and this task is about readability only.

Renaming a Java parameter is local. Callers pass arguments by position, and @Override matching uses types, not names, so no other file has to change. Still, the interface declarations on BaseModel probably use the old names too. I should look at them and consider renaming them to match, so the two don't drift apart, but nothing forces that. Each method body just has to use the new name everywhere the old one appeared: in the log call and in the forwarding call.

There is one edge case, and I'll leave it as it is. The other String methods build the log line only by concatenation, so a null argument logs as "null" and is still passed on to the model. getGoodDetail also calls toString() on its String, so a null id throws before the network check is reached. The Map methods call toString() on the map as well, so a null map throws there too. The existing comments describe the String cases, and I'll keep them next to the renamed code so they stay accurate. Changing that null handling would change behaviour, which is out of scope here.

Because this is a rename, tests should show that nothing observable moved. For each method, with a mocked model and view and the network reported as connected, the exact argument, or the same map instance, should reach the matching mBaseModel method, and showProgress should be called once. With the network reported as disconnected, neither should be called. A null passed to a String method other than getGoodDetail should still reach the model. A null passed to getGoodDetail or to the Map methods should still throw before showProgress is called.